Leaving the home tab, or the whole app, does not stop its background work. The 1.5-second watcher thread loops forever and the 5-second banner timer keeps firing after the view is gone. Both should stop once the tab's view or the fragment is destroyed.

In onCreateView the fragment schedules timeTaks on autoGallery at a fixed rate and starts timeThread, which loops while !isExit and sleeps 1500 ms each pass. Nothing in the class ever sets isExit, and nothing cancels the timer. So the thread and the timer outlive the view, and they keep the fragment reachable through their outer reference. The sibling TabMainActivity has the same code and needs the same fix.

I tie the stop to the lifecycle. onDestroyView sets isExit and cancels timeTaks, because both belong to the view that onCreateView built. onDestroy cancels autoGallery itself. isExit has to go back to false before the thread starts, because a view that is recreated would otherwise see a stale true and exit at once. The thread only checks the flag after it sleeps, so it ends within about one cycle, not at once. A test should destroy the activity, check that timeTaks.cancel() now returns false because it is already cancelled, and wait until no thread holding this fragment as its outer object is still alive.